In the apply-task form, a contact picked for a user row sometimes stops reaching the row. When one row scrolls off screen, the binder stops listening even though other rows are still visible. Also, an old pick stays pending and can be applied again later. The selection should arrive reliably while any row of this type is on screen, and it should be applied only once.

One binder instance serves every row of this type. Today onViewAttachedToWindow registers the binder with EventBus for each attached holder, and the comment says a repeat registration throws and is swallowed. onViewDetachedFromWindow unregisters unconditionally. So the first row that scrolls away unregisters the shared binder while other rows are still on screen, and getSelectContact stops firing for them. I'll keep a counter of attached holders, increment it on attach, and on detach decrement it and return early while it is still above zero. Then only the last detach unregisters. I prefer this to tracking holders in a set because attach and detach come in pairs per holder.

The second problem is that getSelectContact is a sticky subscriber and never consumes the event. A RemovePhotoListBean whose mUUID matches gets replayed on every re-registration and overwrites mitem again. Calling removeStickyEvent right after the UUID match fixes this, and events for other UUIDs are left alone. A test should attach two holders, detach one, post the event, and check that it is delivered. It should also re-register after handling and check there is no second delivery.